In the supermarket list bean, each market's position is held under the plain names latitude and longitude. The list request sends the user's own latitude and longitude under those same names, so the two are easy to confuse when reading or changing the code. The market's stored position should be clearly distinguishable from the user's, while callers keep their existing accessors and parcelling keeps working as before.

Inside the nested market item of SupermarketBean, the fields latitude and longitude hold the market's coordinates. They are exposed through getLatitude/setLatitude and getLongitude/setLongitude, and are written and read in the Parcelable code right after marketImageUrl and before distance. The user's position goes out with the list request under the same two names, so "latitude" here is ambiguous. I will rename the backing fields to say they belong to the market and add a short doc comment explaining why. I will keep the getter and setter names unchanged. Renaming them would spread the change to every caller for a distinction that only matters in this field's storage.

The Parcelable order must stay exactly as it is. I am only swapping the field names in writeToParcel and the Parcel constructor, and the write and read positions stay the same, so parcels keep round-tripping. One thing still needs a look: how this bean is filled from the server response. If a field-name-based JSON mapper fills it, the field name doubles as the response key. Then a rename changes which key is read, and the market coordinates could come back null unless the response uses matching keys or the mapping says otherwise. A test should parse a real market item and confirm getLatitude/getLongitude return the market's values. It should also parcel and unparcel an item and check that latitude, longitude, distance and follow survive unchanged.